When a chat request fails with a status code outside the listed ones and the server returns a body that isn't JSON, such as an HTML gateway page, the user sees a generic "request exception" message. They should instead see the status code and the raw body, the same as for other failed requests.

Today, in the non-successful branch of chat, the listed status codes map to fixed messages. Every other code builds the error prefix, the code and a separator, then parses bodyStr with JSONObject and reads the error field, falling back to bodyStr when that field is missing. When bodyStr is not JSON at all, JSONObject throws. The catch lower down then turns the failure into the generic exception text, and the status code and body are lost. A 502 that returns an HTML page is a real example. The comment above the when block even describes this throw as expected.

I'll wrap only the parse-and-lookup in runCatching, with getOrDefault(bodyStr). A non-JSON body then lands in the message as it is. I'm not widening the outer catch or checking the body first, because this keeps the fallback next to the one call that can fail. I'll also reword the comment, since the throw no longer happens. testConnection has the same pattern and needs the same fix. The test should check that a 502 with an HTML body gives exactly "请求失败: 502 - <html>bad gateway</html>". A closed port should still give the "请求异常: " prefix.